Several UI tests repeat the same setup and checks. ProfileTest and CalculatorTest each build an account holding a saved "Alfajores" product at 500 by hand. ProfileTest and DetailTest each unpack the started chooser to reach its ACTION_SEND intent. The copies can drift apart and make the tests harder to read. I want these steps shared from the common test base, so each test states only what it is actually about.

All the UI tests extend the abstract AppTest, which already holds shared helpers such as skipOnboarding. Right now CalculatorTest and ProfileTest each call standIn.createUser with "secreto1". Each then inserts into ixlelia_user_products a row with the new user id, the title "Alfajores" and a final_price of 500. ProfileTest and DetailTest each take shadowOf(rule.activity).nextStartedActivity, assert that it is ACTION_CHOOSER, read EXTRA_INTENT through the deprecated getParcelableExtra, and assert ACTION_SEND. Both blocks are copied word for word, so moving them into AppTest is the natural home rather than a separate utility. I'm keeping the signing-in step out of the account helper on purpose. ProfileTest first enters as a guest and signs in later, while CalculatorTest skips onboarding and signs in at once. So the helper only seeds the data and takes the email as its only parameter.

The chooser helper keeps both assertEquals checks so the tests still fail clearly when no chooser or no send intent is started. It returns the inner intent so each test can check its own EXTRA_TEXT. AppTest needs imports for Intent and assertEquals. DetailTest no longer uses shadowOf, so that import goes. ProfileTest's own Intent and assertEquals imports stay, since it still reads EXTRA_TEXT and compares JSON fields. The existing tests, running unchanged, are the check here.